The vehicle settings screen, reached from the dashboard drawer's settings row, does not work. Its binding calls adapters, variable ids and view-model methods that the project's binding setup and the vehicle password view model probably do not provide. So the screen cannot show the vehicle's password or react to taps. Tapping the value should reveal the password, for example "000000", in the detail text and make it visible. Tapping the title should offer the password change, which opens the change-password screen. Users need this to see and change their vehicle's password.

The binding for the settings screen keeps one set of dirty flags: 0x1 for the view model, 0x2 for the password, 0x4 for expanded, 0x8 for the label and 0x10 for listeners. In executeBindings it reads the expanded state through viewModel.isExpanded(). It pushes the label into valueText and the password into detailText through text.TextBindingAdapter.setText. It then applies the expanded flag to detailText through bindings.StatusBindingAdapter.bindExpanded. Variable and field ids come from resources.BindingVariables. The click dispatcher calls onValueClicked, onBackClicked and onTitleClicked on VehiclePasswordViewModel.

None of these names fit the rest of the project. The sibling binding for the password-change dialog already uses com.aldenor.app.BR, and is being moved from adapters.ViewAdapters to adapters.ViewBindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter. I have to check the view model, but it probably exposes getExpanded, toggleExpanded, navigate and clearSubject rather than the handler names used here. So the fix is to point this binding at the same pieces everything else uses, not to add the missing helper classes. Adding StatusBindingAdapter, TextBindingAdapter and BindingVariables would create a second id table that could drift from BR. It would also duplicate adapters the framework already ships.

Concretely, I will switch text setting to TextViewBindingAdapter.setText. I will switch the expanded flag to ViewBindingAdapters.setVisible on detailText. I will replace BindingVariables.VIEW_MODEL, ALL, PASSWORD, EXPANDED and LABEL with BR.viewModel, BR._all, BR.password, BR.expanded and BR.label, in setVariable, in the notifyPropertyChanged call and in onFieldChangeInternal. I will read the expanded state through getExpanded. The click cases become toggleExpanded for source 2, navigate for source 1 and clearSubject for source 3. The source-id-to-view mapping stays as it is, so I need to confirm in the layout which view each id belongs to. Value and title are the ones the screen's behaviour depends on. The dirty-flag masks 0x15, 0x19 and 0x13 stay the same.

Ordering and nulls matter. The password is set on detailText under the 0x13 mask and the visibility under the 0x15 mask, in that order, so both land on the same view. I am keeping that sequence. With no view model, the label is null and is still passed to valueText. TextViewBindingAdapter.setText should accept a null text, but I want to confirm it clears rather than skips. The expanded default is false when the view model is null. I still need to check what setVisible does with false, probably GONE or INVISIBLE, so that the collapsed state really hides the password.

Other code moves along with this. The dashboard drawer's settings row should now navigate to the settings fragment instead of staying on the dashboard. The change-password fragment has to match its base class and the vehicle state events, so that the neutral action of the settings dialog can land there and close back. The other binding in the set needs the same adapter and BR alignment, with its renamed views. I will look at each of these rather than assume they already line up.

A Robolectric test should open the dashboard for a synced vehicle, tap the drawer's settings row, and assert that the current destination is the settings fragment. In settings, clicking valueText and executing pending bindings should show "000000" in detailText with visibility VISIBLE. That pins down both toggleExpanded and setVisible. Clicking titleText should raise an alert dialog. Pressing its neutral button should move navigation to the change-password fragment. A further case should check that entering two equal valid passwords closes back to the settings screen.